The delivery time that a Restaurant copies from its matched delivery area is stored under the name "area minimum". That name reads like a minimum order amount, so callers such as RestaurantSearch misread what they get. The value should be named for what it is, a delivery duration, everywhere it is used, with no change in behaviour.

RestaurantSearch now fills its delivery minutes from getAreaMinimum(), turning null into 0. But in Restaurant that field is set from deliveryArea.getDeliveryTime(), and DishViewModel treats it as seconds. The helpers around it carry the same wrong idea: clampMinAmount, computeMinAmount and getFormattedMinAmount all work on a time. I could add an alias getter and leave the field alone, but the misleading name would stay in the constructor and the clamp code. So I rename the field, the constructor parameter, the getter and those helpers to deliveryDuration names, and I update the Javadoc here to match.

Every caller has to follow: the item and chef view models, RestaurantListViewAdapter, BrowseRestaurantFragment's analytics map, and DishViewModel. The null checks and the null-to-0 default must stay exactly as they are. If the field name is bound to serialized or persisted data, the rename could break loading, so that probably needs a look. A test should pin down two cases: a Restaurant with a null delivery duration gives 0 in RestaurantSearch, and a set value passes through unchanged.